The prep sheet's register-and-run action still takes its five payee state holders (items, error, has-more, dialog visibility, waiting flag) as `ObservableState`. The other screen actions, such as the integration toggle, the record edit save, the web page factory and the background import action, take their state as `Query`. Because of this mismatch, the prep sheet screen cannot hand this action the same state objects it uses elsewhere. The action should accept those payee states in the shared form while reading and updating them exactly as it does now.

`PrepSheetRegistrar` keeps five payee delegates (`$payeeItems$delegate`, `$payeeError$delegate`, `$payeeHasMore$delegate`, `$showPayeeDialog$delegate`, `$waitingForPayee$delegate`) typed as `ObservableState`, and its constructor takes them in that type. `run()` reads the payee list through `getValue()` on the items delegate, casts it to a `List`, and walks it. Most of the neighbouring action classes hold their state as `Query` and call `getValue`/`setValue` on it. So this class is the odd one out, and a screen building it with its `Query` states won't fit the constructor.

I'll retype the five fields, the matching constructor parameters and the local in `run()` to `Query`, and leave the rest as it is. I'm not adding an adapter that wraps a `Query` as an `ObservableState`. That would keep two state abstractions alive for one screen, and the other actions already work directly against `Query`. The reference string passed to `super(...)` lists those parameters as `MutableState`. Its comment says it must match the parameter list. Both the old and new types stand for that same holder, so I expect the string can stay as it is. The parameter order is also unchanged: sheetId, items, database, error, name, data, has-more, onDone, scope, waiting, dialog. The bits of `run()` I'm not touching probably call `setValue` on the error, has-more, dialog and waiting delegates. I need to confirm `Query` offers the same calls there. Every place that constructs `PrepSheetRegistrar` also needs a look, to make sure it now passes `Query` instances.

A test should build the registrar with `Query`-backed states whose items value is a list. It should call `run()` and check that the items are read, filtered and registered as before. The error, has-more, dialog and waiting states should end up in the same values as with the old holders. An empty payee list should still go through without errors.